The text list screen, which shows wrapped text with scrolling, is hard to read and maintain. Its key handling tests bare numbers for scrolling up and down. Its drawing passes a bare number as the text anchor. Its listener field has a name that says nothing about what it holds. Anyone reading it has to know the platform's constant values by heart to follow the logic. I want this screen to read in terms of the platform's named key and anchor meanings, with a descriptive field name. Scrolling, the back behaviour and text placement must stay exactly as they are.

Right now `handleKey` in `TextListScreen` switches on the literals 1 and 6.
- Case 1 decrements `scrollIndex` and clamps it at 0.
- Case 6 scrolls down, but only when `font.getHeight()` times the item count exceeds `AppController.contentHeight`.
- Every other key calls `commandAction(AppController.backMenu, null)` on the field `listener2`.

The paint loop draws each non-null row with `AppController.drawText(..., 20)`.

In MIDP, 1 and 6 are the values of `Canvas.UP` and `Canvas.DOWN`. 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). So replacing the literals with those named constants reads better and changes nothing at runtime. I'm using the platform constants rather than defining local ones, because the rest of the code already works in those terms. `GameScreen` maps raw key codes through `mapKeyCode` and then switches on `Canvas.UP` and similar values.

The field becomes `commandListener`, which matches the name used elsewhere. The javadoc on `handleKey` gets reworded to say UP and DOWN instead of "key 1" and "key 6". This is part of a wider naming pass touching `GameScreen`, `MenuScreen`, `RepeatTimer`, `EventDispatcher` and `MessageScreen`. I'll keep this file consistent with that pass but self-contained.

The constructor still assigns null to the field and then assigns the passed listener. That is harmless, and I'll leave the ordering alone apart from the rename.

One thing still needs a look. I should confirm what kind of value reaches this `handleKey`: a game action already mapped, or a raw key code. If it's raw, the literals were only ever right by coincidence of numbering, and the constants just make that assumption visible. Because the numeric values are identical, behaviour is unaffected either way.

A test should pin down four things:
- UP at `scrollIndex` 0 leaves it at 0.
- DOWN does nothing when the text fits the content area.
- DOWN advances when the text is taller.
- Any other key delivers `backMenu` to the listener.

Rendering should be checked to place text at the same top-left anchor as before.